Several how-to-play tutorial behaviours need fixing. Stepping off the yellow circle door and straight back onto it while it is still closing should leave it showing open. When the last move has been spent, a tap made while that final walk is still under way should not be accepted, and the level should fail. Retry should then restore the tutorial's full move budget.

The tutorial flow in HowToPlayTest walks the player across the board in one pass and never checks these interactions. The door's closing animation probably keeps going even after the player steps back onto it, so it ends up drawn closed under them. The move counter probably only settles once a walk finishes, so a second tap during the last walk can still slip through. Retry probably rebuilds the level without resetting the counter. These are inferences I still need to confirm in the scene code. I want the fixes in the game logic rather than in the tests, and I am making the same out-of-moves check in LevelPlayTest, so regular levels and the tutorial behave alike.

The tests should pin down exact visible state. Tap off the door at cell (4, 4), wait 0.3 s, walk back onto (3, 4), and assert that circle_yellow_door has frame 5, which I expect is the open frame. Walk back and forth between (1, 1) and (2, 1) thirteen times and check that the counter reads "Moves:1". Tap (2, 1), then try (1, 1) while that walk is still under way. After that the counter should read "Moves:0" and lost_menu should be present. Finally tap restart, make one walk, and expect "Moves:13", which shows that the full budget came back.